The settings-screen test covers the chase object, the object size and the sound choice in three nearly identical loops, each with its own indexing. The sound loop even numbers its rows differently from the other two. After each click, the test only checks that the chosen toggle is on and one neighbour is off. A third toggle wrongly left on would still pass. I want one readable description of every choice, naming the value it stores, and checks that every toggle in a group agrees with the selection. The preview colour check for objects should stay.

Right now the settings test has three loops. The objects loop uses a table of image id, toggle id and preview colour, and it expects getObjectToChase to equal i + 1. The sizes loop repeats this shape without the colour and expects getObjectSize to equal i + 1. The sounds loop is different. Its rows are NoSound then Sound, each holding its own toggle and the other toggle. It clicks sounds[1 - i][0] first and expects getSoundEffects to equal i. The stored value is never written down anywhere. It falls out of the row position, so a reader has to work out the mapping for each group separately.

The checks are also weaker than they look. For objects and sizes, after choosing row i, the test asserts that row i's toggle is checked and that row (i + 1) % 3's toggle is not. It never looks at the third toggle. If the screen forgot to clear it, the test would not notice. The cause is that each loop writes its assertions around a fixed neighbour rather than the whole group.

I'll put all three groups in one table. Each choice becomes a row with its image, its toggle, the value it stores, and, for objects only, the small preview's colour. A single loop then walks over groups, choices and the two clickable views. After each click it asserts that every toggle in the group is checked exactly when its index is the chosen one. That covers all toggles, not just one neighbour. I considered keeping three loops and just adding a third unchecked assertion. But the code already shows the same pattern three times, and writing the stored value into the row fixes the hidden i versus i + 1 mismatch for sound as well. I'll put Sound first with 1 and NoSound second with 0, so the order no longer has to encode the value.

To read the stored value generically, I'll read the preferences once per iteration with stored(). I'll build a three-element array from getObjectToChase, getObjectSize and getSoundEffects, and index it by group. That keeps the group order and the getter order tied together. It's slightly indirect, but it avoids a switch inside the loop.

There are a few edge cases. Before clicking choice i, the test first clicks the next choice, (i + 1) % choices.length, so every click really changes the selection. This also works for the two-element sound group, where the next choice is simply the other one. Object rows have four entries and the other rows have three, so choices[i][3] must only be read when g is 0. The colour assertion is guarded by that condition. It still checks imageViewSmall, as before, which reflects the object colour regardless of the selected size. Both the image (view 0) and the toggle (view 1) are still clicked for every choice.

Nothing outside this test method needs to change. The checked, stored and previewColour helpers are used as before, and the speed seek-bar section that follows stays as it is. The test should pin down three things for each group: the exact stored value per choice, mutual exclusion across every toggle, and the object preview colour. Game behaviour driven by these settings belongs in its own game test rather than here.